In a sermon series, tapping a sermon starts the audio right away. The row's arrow starts a download. The user never gets a view of the sermon itself: its title, date, speaker and summary. The podcasts list already gives a detail view like that, with Play and Download in its menu. Sermon series should behave the same way. A tap on a sermon should open its detail beside the list, in the same two-panel layout used elsewhere. This keeps playing and downloading in one consistent place. It also lets people read about a sermon before they commit to playing or downloading it.

Today SermonSerieFragment is its own controller. Its third type parameter is SermonSerieFragment itself. It overrides selectEntry so that, when isLiveFragment() is true, a tap calls entry.playAudio(activity). The SermonHolder constructor turns the row's arrow into a download button. It sets the stat_sys_download icon and a podcast_download content description. Its click handler enqueues the audio URL with the download manager, passing the area's id and title plus the entry's id and title, and then shows a podcast_download_started toast. The class also has a public XTRA_FILTER and a static newInstance(Bundle) factory, so other code builds it directly.

I want the list to be driven by TwoPanelChurchFragment, the same way other areas open an item beside their list. I will make TwoPanelChurchFragment the controller type for both the fragment and SermonAdapter. I will also drop the selectEntry override, so selection probably falls back to the base class and opens the detail panel. Once that happens, the per-row play and download actions duplicate what the detail screen's menu offers. So I will remove the arrow setup from SermonHolder, and the R import goes with it. I still need to check what the arrow shows by default in SermonSerieItemBinding once nothing sets it. It may need hiding in the layout.

The detail side has to accept a sermon. PodCastDetailFragment is typed to PodCastsArea, so I will widen it to AbstractFeedArea<PodCast, ?>. Its static newInstance goes away, and setHasOptionsMenu(true) moves into onCreate. That move suggests the two-panel host instantiates fragments itself rather than through factories. For the same reason SermonSerieFragment loses newInstance, and XTRA_FILTER becomes private. I need to find every caller of SermonSerieFragment.newInstance and the public XTRA_FILTER, probably the series list and the downloads entry point, and move them to the host's way of building panels. The filter argument still needs a way in. The FILTER_BY_DOWNLOAD behaviour in the adapter, which shows only downloaded item ids, must keep working.

Edge cases to cover: the downloaded-only view should still list only downloaded sermons and open their details. Download from the detail menu has to record the series area's id and title, as the old arrow did. Otherwise the series list's delete-downloads context menu will not find those downloads. Tests should check three things. A tap on a sermon opens PodCastDetailFragment with that sermon instead of starting playback. Downloading from the detail menu enqueues under the series area. The filtered list still hides sermons that are not downloaded.